The shared helper classes have moved out of the com.rensafen.belneto packages into com.belneto.app: adapters, tab beans (now under entity), fragments (now under view) and widgets. The secondary-record tab screen still refers to the old locations and the old factory name, so it no longer compiles. It should build again against the relocated classes while showing the same three tabs: total, ongoing and announced.

L_SecRecordFragment imports ComViewPagerAdapter, CommonTabBean, SecRecordFragment and PagerSlidingTabStrip from com.rensafen.belneto.adapter, .bean, .fragment and .widget. In addFragment it builds three tabs through SecRecordFragment.getInstance with "ALL", "ING" and "END", paired with the total, ongoing and announced strings. The classes now live under com.belneto.app.adapter, .entity, .view and .widget, and the SecRecordFragment factory is now called newInstance. I point the four imports at their new packages and change the three factory calls. R stays in com.rensafen.belneto, so that import does not change.

I don't add compatibility shims in the old packages. Sibling fragments are being updated the same way, for example the imports in L_BaskFragment and L_WinFragment, and the target is one set of locations. The status keys, tab labels, tab order and the adapter and ViewPager wiring stay exactly as they are. I still need to check that newInstance takes the same string argument and maps it to the same filter that getInstance did. A quick check is enough: the project compiles, and the screen shows three tabs in the same order, each loading its own filtered record list.